The fake API's stub for dismissing the parallel linking action returns a parallel-linking action type, but the endpoint is declared to return a boolean response. The fake should return a boolean response, as the real API does, so tests and demo builds see the right payload type.

In FakeDefaultApi, updateDismissParallelLinkingAction is declared to return Observable<BooleanResponse>, yet it has the delegate respond with ParallelLinkingActionType.SUCCESS. The mock delegate hands that object back untouched. Anything subscribing and treating the emission as a BooleanResponse probably fails with a cast error or misbehaves. The cause looks like a copy from a neighbouring stub that really does return the action type.

The fix is to return a true boolean response. I want to reuse FakeBooleanResponse.FAKE_BOOLEAN_RESPONSE_TRUE, which I believe other boolean stubs in this file already use, rather than building a new BooleanResponse inline, so the fakes stay consistent. "True" matches the success case the old value was aiming for. After this, the ParallelLinkingActionType import probably has no other use in the file and should go, but I need to check that first. A test calling this fake should confirm it emits a BooleanResponse whose value is true.